The subscription-change task on the artist profile screen no longer matches the view model it drives. The view model has moved to LiveData-style state and the profile model now carries playlists. The task should fit that shape while still keeping the current profile's playlists when the server answers.

Right now SubscriptionChangeTask pushes values through accept() on loadingState, profileLive and nameLive. It reads the server profile from res.value and swaps in the current profile's labels. The surrounding code has moved on. The fragment now observes loadingLive, nameLive, profileLive and tracksLive as LiveData, and the profile model carries playlists. ProfileFragment observes a loadingEvents property on its own view model. So this task needs to set .value on loadingEvents, profileLive and nameLive, read the payload from res.data, and carry over playlists instead of labels. How the artist view model's loadingEvents relates to the loadingLive that the fragment observes still needs a look.

The rest of the logic stays the same. Loading is cleared on both success and failure. The failure path publishes res.error to nameLive. The success path still relies on artistProfile being non-null and throws if it is not.

Assigning .value has to happen on the main thread, so I still need to check where this task runs.

A test should check that after success profileLive holds the server response, with its playlists replaced by the previous profile's playlists. After failure, nameLive should carry the error, and loading should be false in both cases.